The teacher list hooks have misleading names. The method that returns the endpoint the list is posted to is called createReceiverFilter. The flag that decides whether the empty hint is shown is called loadTransitionAnims. Subclasses such as the followed-teachers list override these hooks, so their names should say what they actually do.

TeacherListActivity posts its list request to whatever createReceiverFilter returns, which is the getTeachers URL by default. After a load, it updates the empty hint only when loadTransitionAnims returns true. The base returns false, and FollowedTeacherListActivity overrides both hooks to use getFollowedTeachers and to return true. Neither name matches its behaviour, so anyone writing a subclass is misled. Other activities (AccountActivity, BillListActivity, VideoListActivity, VideoListActivity2) also have private methods called createReceiverFilter that set up amount rows, load bills or load column titles. Each of those needs its own descriptive name too.

I rename the hooks to getListUrl and shouldShowEmptyHint in the base class and override both in the subclass at the same time. Because the subclass relies on @Override, a missed override fails to compile instead of silently falling back to the base behaviour. Behaviour does not change, and the javadoc gets updated to say "list URL". Any other subclasses of TeacherListActivity still need a look so they pick up the new names. A test should confirm that the followed list posts to getFollowedTeachers and shows the empty hint, while the base list keeps using getTeachers.